The builder class names for the taxi protobuf messages do not match the messages they build. The builder for Item is called TaxiInfoBuilder, and the builder for TaxiInfoGroup is called MessageListBuilder. Each builder and its or-builder interface should be named after its own message, so the registrations and call sites read consistently.

Right now the registrar builds positionTable with Item.class and TaxiInfoBuilder.class, and it builds matchTable with TaxiInfoGroup.class and MessageListBuilder.class. The registration is fine, but the names are misleading. Item implements TaxiInfoOrBuilder, TaxiInfoGroup implements MessageListOrBuilder, and Item.createBuilder returns a TaxiInfoBuilder. A reader can't tell which builder belongs to which message. I want to rename the builders to ItemBuilder and TaxiInfoGroupBuilder, and their interfaces to ItemOrBuilder and TaxiInfoGroupOrBuilder, matching the message names.

This is a rename only, and every reference has to move with it. That covers the two registrar tables, the constructors and static factories in Item and TaxiInfoGroup, the builder classes themselves, and the sub-builder locals in ItemListBuilder, RequestBuilder and ReportBuilder. Other files probably mention the old names too, so I'll search the project for anything left over. I won't touch the descriptor indices or the field-name arrays. A useful test checks that each table's message class and builder class pair up, and that parsing and building Item and TaxiInfoGroup still works through the registered tables.